The PTT button use case has a method, called by the call collectors, that reads like an event callback but actually sets the selection type. Callers and readers misread what it does. It should be named as the setter it is, with no change in behaviour.

Today the call-manager collector checks that `config.defaultCalleeId.use > 0` and that feature 23 is off or feature 25 is on. It then maps `defaultCalleeType.use == 0` to ADHOC and any other value to GROUP, and passes that to `pttButtonUseCase.onSelectionTypeChanged`. The call event collector does the same thing on the classic self-emergency path. There it forces GROUP before calling `emitCurrentState`. Both callers are imperatively setting the selection type. The `on…Changed` name suggests a listener that reacts to a change made somewhere else, so the intent is hard to read at each call site.

I'll rename the method to `setSelectionType` in the use case and update every caller. I know of these two collectors and will search the project for others. I won't keep the old name as an alias, because two names for one action would keep the confusion alive. Nothing at the call sites changes apart from the name. The conditions, the ADHOC/GROUP mapping and the order of set-then-emit stay as they are. A test should pin down that mapping, the feature gating, and that GROUP is set before the emergency state is emitted.